GameActivity talks to the game engine through short, unclear names. The touch listener interface, the scene type, the text entity, alignment, logging and angle conversion all use them, along with one-letter methods such as a(), f() and r(). The code is hard to read and review. It also no longer fits the base activity and the countdown timer, which now use the engine's descriptive API for scenes, sprites, text and colours.

GameActivity should use that same readable API for its scene, touch handling, text, logging and angle conversion. Game behaviour must not change: the clock, the level label, touch handling and monster placement work as before.

Right now GameActivity implements org.andengine.c.c.c. Its touch callback is a(org.andengine.input.a.a_2), and it tests f() to detect a press. onCreateScene returns org.andengine.c.c.e and calls r() on the scene after attaching the PlanetSprite monsters. clockText and levelText are b_2 objects. Alignment is set through a(org.andengine.e.a_2.RIGHT), and the level label's options object is an org.andengine.c.f.c. Logging goes through org.andengine.e.e.a.a. The body angle in createMonsters goes through org.andengine.e.g.a.b. I can read all of this, but only by remembering what each letter means.

This has become necessary, not just tidier, because the base activity now declares scene as Scene. Its onCreateScene returns Scene and registers the activity with setOnSceneTouchListener((IOnSceneTouchListener) this). My override therefore has to return Scene, and GameActivity has to implement IOnSceneTouchListener with onSceneTouchEvent(TouchEvent); otherwise that cast fails. GameCountDownTimer now calls clockText.setText and setColor with Color.RED and Color.WHITE, and it calls animate, isAnimationRunning and stopAnimation on the clock sprite. So clockText has to be a Text. The test class compares clockText.color against Color.WHITE and Color.RED and reads the clock through toString.

I map each call one to one and keep the logic around it. f() becomes isActionDown(). The checks that physicsWorld is not null and that loadingDialog is absent or not showing stay exactly as they are, so touches while the dialog is up are still ignored. r() becomes sortChildren(). The clock's a(RIGHT) becomes setHorizontalAlign(HorizontalAlign.RIGHT), and the level label is built with TextOptions(HorizontalAlign.RIGHT). The later levelText.a(...) in the level update path becomes setText, still showing strLevel followed by currentLevel. The two disposal catch blocks log through Debug.d with the same messages. I read org.andengine.e.g.a.b as the degree-to-radian helper, because its result is assigned to bodyDef.angle, so it becomes MathUtils.degToRad(angle). I still need to check that this reading holds, because a wrong conversion would quietly rotate every monster.

I considered converting everything in the file in one pass, including the physics calls such as world.a(...), world.d(), world.c(), physicsWorld.a(bodyDef) and the buffer type org.andengine.opengl.d.a_2.DYNAMIC. I am leaving those alone for now. They sit outside the scene, text and input layer that the base class and timer just moved to, and I have not yet pinned down their descriptive equivalents. Renaming them by guesswork could change physics behaviour. This pass stays with the types whose meaning is clear from the surrounding code and the files that consume them.

A few details need care. onSceneTouchEvent keeps its final modifier and its boolean return so event consumption does not change. The clock's Text constructor keeps the same arguments: position from the dimension resources, the shared font, the initial String.valueOf(currentProgress), and the vertex buffer object manager. Only the types change. The imports need to list the new engine classes, and the old b_2 import goes away so nothing ambiguous is left.

The existing test should keep proving the contract. After the idle period the clock reads "6" in white, and one second later it reads "5" in red. After the countdown finishes, the next started activity is PsnSaveActivity. A touch test that checks currentProgress is captured before the dialog task is posted would also be worth having. So would a check that onNewIntent updates the level label text, because those are the paths whose method names change here.